AuthResultModel marks its userinfo and authinfo fields with annotations whose names (a_2, c_2 from v4) say nothing about what they do. Other models are moving to the standard Gson annotations. This one should read the same way, so the JSON mapping is obvious and everything uses one annotation set.

Right now AuthResultModel tags user and userAuth with a_2 and c_2 from v4. The c_2 values, "userinfo" and "authinfo", are clearly the JSON keys, so c_2 probably plays the role of a serialized-name marker and a_2 probably marks the field as exposed. Nothing about those names tells a reader that. Some sibling models use v4.Expose and v4.SerializedName instead, so there are already two conventions. I will switch to Gson's own Expose and SerializedName and keep the keys exactly as they are. Adding readable aliases inside v4 would only keep an indirection nobody needs.

thirdType stays unannotated because it is set locally, as the class comment says. If the parser excludes fields without Expose, it has to keep ignoring thirdType. The same switch has to be made in CollectionModel, CoinChangeModel, AppConfigModel, ArticleModel and its inner classes, and in the models that import v4.Expose. Whether anything still depends on v4 needs a look. A test should parse JSON that contains userinfo and authinfo and check that user and userAuth are filled in while thirdType stays null.